The settings singleton in us.syvitro.util is called Settings2. That name says nothing about what the class holds, and the "2" hints that there is some other settings class. The class should carry a descriptive name, and every adapter that reads tab layouts, colorize flags, album-art loading and embedded-art preference should refer to it by that name. Behaviour must stay exactly the same.

AlbumAdapter reads several values from the settings singleton in its constructor, each through getInstance(context): the row layout via getTabIconRes("album_layout", DeviceUtils.isTransparentTheme()), the colorize flag via isTabEnabled("album_layout"), and isLoadAlbumArt. refreshLayout re-reads only colorize. The same access pattern runs through ArtistAdapter, GenreAdapter, ArtistAlbumsAdapter, SongListAdapter and QueueAdapter, and SongListAdapter also keeps a local variable typed as the class. The rename to AppSettings therefore has to cover the import, every static call site, and any declared types. A type alias or a thin forwarding subclass would leave two names in circulation, so renaming in place is the cleaner choice.

I keep this strictly mechanical. Method names, setting keys and the question of which fields refreshLayout reloads all stay as they are. For example, AlbumAdapter still leaves rowLayout and loadAlbumArt at their constructor values, and I won't fix that in this change. Other callers outside these adapters probably reference Settings2 as well and still need a search. If anything looks the class up reflectively or by name string, that also needs checking. A compile of the whole project is the main check, along with the existing adapter tests showing the same layouts and flags as before.